The BLE transport reports a fixed payload size of 180 bytes on every connection. It never asks the peripheral for a larger MTU, so on links that stay at the default MTU, writes of that size don't fit in a single ATT packet and fail or get truncated. It also starts writing right after it requests the notification descriptor write, without waiting for that write to finish. That races the GATT queue and can lose the notification setup or the first data write. The transport should negotiate the MTU, report a payload size that matches what was actually agreed, and begin writing only after notifications are enabled.

Today `onConnectionStateChange` calls `discoverServices()` straight after connecting. `payloadSize` is a constant `BLE_PAYLOAD_SIZE` of 180. No MTU exchange ever takes place, so the link probably stays at the 23-byte default, which leaves 20 bytes for ATT data. Callers chunk by `payloadSize`, so any chunk larger than that can't go out as one write. In `onServicesDiscovered` the code enables notification, fires `writeDescriptor` and then carries on toward starting the writer. Android allows only one outstanding GATT operation, so the writer's first write can collide with the pending descriptor write.

I want the connection sequence to run as MTU request, then service discovery, then descriptor write, then writer. On connect I'll request `BLE_PAYLOAD_SIZE + ATT_HEADER_SIZE`. If `requestMtu` returns false, I'll fall back to discovering services directly. In `onMtuChanged` I'll discover services whether or not the request succeeded. On success I'll record `min(BLE_PAYLOAD_SIZE, mtu - 3)`, so a peer that grants more than asked doesn't push the payload past 180. `negotiatedPayload` starts at `DEFAULT_ATT_MTU - ATT_HEADER_SIZE` and sits under `stateLock`, and `payloadSize` becomes a getter so callers see the value that was negotiated. I could simply request a large MTU and keep 180 as the payload, but peers can grant less than requested, and reporting the granted value is the honest choice.

For the descriptor, I'll store the write characteristic in `pendingWrite` before calling `writeDescriptor`. If the call returns true, I return and let `onDescriptorWrite` take `pendingWrite`, clear it and call `startWriter`. If it returns false, I clear `pendingWrite` and fall through to the existing path, so the writer still starts. `onDescriptorWrite` ignores the status on purpose: a failed CCC write should still let writes proceed, as it does today. Taking and clearing the value under the lock means a stray callback can't start the writer twice. The SecurityException handling in `onMtuChanged` mirrors the connect path. One thing still to check is whether anything reads `payloadSize` before the connection completes. It would get 20, which is safe but small.

Tests should cover these cases. An MTU of 185 or higher yields a payload of 180. An MTU of 100 yields 97. A failed MTU status keeps the payload at 20. A false `requestMtu` still leads to discovery. The writer starts only after `onDescriptorWrite`, exactly once, and it starts immediately when `writeDescriptor` returns false or the descriptor is missing.